Loading indicators across the app are drawn through `IconComposable`, and it exposes them under several unrelated names: `render`, `draw`, `drawProgressIndicator`, `drawLinearProgressIndicator` and `drawIconFromSupplier`. The same class also draws real icons, for example `drawIcon`. A reader of a screen such as the payment content cannot tell a spinner from an icon. Every screen should reach the circular spinner, the indeterminate bar and the determinate bar through one consistent set of indicator entry points. What users see must stay exactly the same: the same sizes, colors, stroke widths and recomposition behavior.

In `PaymentScreenContent`, three composable lambdas check `this.state` and, while it is true, open a group and call `IconComposable.render` with a padded `EmptyModifier`. The padding values are 17, 20 and 18. The other arguments are a color (`ColorFactory.color(4292570930L)`, `0L`, or `Color2.fillColor`), a float that is probably the stroke width (2.0F, or 0.0F when defaulted), three trailing defaults, the composer, and a changed/default pair of 438/56 or 6/62. The else branches draw a real icon with `IconComposable.drawIcon`, or text. So one class serves both meanings, and `render` here is a circular progress indicator that only takes the icon class's name. Other screens reach the same indicator as `draw` or `drawProgressIndicator`, and the linear variants under still other names. That inconsistency is the whole problem.

I am sending each indicator call to the indicator helper that matches its shape, on the holder `lv4`, whose name is unclear. Its `a` takes the circular, stroke-width signature. Its `c` is the indeterminate linear bar, with no stroke argument. Its `b` is the determinate bar that takes a `ValueSupplier`. In this file all three sites have the circular shape, so they use `lv4.a` with unchanged arguments. I am not renaming methods on `IconComposable` in place, because that would still leave indicators and icons mixed in one class. The `drawIcon` calls stay where they are.

The risk is in the masks. The changed and default ints (438/56 and 6/62) must carry over byte for byte. They tell the callee which arguments to default and which ones are stable. A mismatched parameter order in `lv4.a` would silently swap the color with the track color, or the stroke with the gap. I still need to check that `lv4.a`'s parameter order matches what these call sites pass. The group keys around each call (`b0(...)`) stay as they are, so the loading and idle branches remain separate groups. A test should flip `state` and confirm that a spinner with the right padding and color appears and is replaced by the icon or text. It should also cover the 0L/62 case, where the color falls back to its default.